The number-lookup class is hard to read and review. The country lookups for Bangladesh, Egypt, India, Pakistan and Russia name their prefix keys str1 through str4, and India copies them through throwaway temporaries. Several methods build "info" or "debug" strings that nothing uses. Some call sites pass `prefix != null ? prefix : null` where `prefix` alone means the same. This noise hides what each lookup actually queries. I want the class tidied so the intent is obvious, with exactly the same lookup behaviour, as part of a wider readability pass over the app.

The Bangladesh, Egypt and Pakistan lookups in this class check the dial prefix and then query the database with successively shorter slices of the number that follows it. Bangladesh takes four, then three, two and one characters after "+880", stopping once `getTelCircle()` is non-null. Egypt does two then one after "+20". Pakistan does four, three and two after "+92". Russia takes `substring(2, 5)` after "+7". India picks `substring(4, 8)` when the number is longer than 13 characters and `substring(3, 7)` otherwise. The logic is fine. The problem is how it reads. The slices are called str1 to str4, and the digit in the name does not always match the slice length: Russia's "str4" is a three-character slice. That invites exactly the wrong assumption when someone edits the ranges.

I'll rename the slices to key1 through key4 by their length, and use plain `key` where there is only one. India declares str1 and then assigns it through str2 or str3. I'll assign `key` directly in each branch, since the temporaries add nothing. The `info` and `debug` strings in Bangladesh, Egypt, Pakistan and Russia are assigned and never read, so they go.

One thing to confirm is that `"info"+callInfo` calls `CallInfo.toString()`. If that method had side effects, dropping the concatenation would change behaviour. It probably doesn't, but I'll check `CallInfo` before deleting those lines.

At the Taiwan, Switzerland and United Kingdom call sites, `prefix != null ? prefix : null` evaluates to `prefix` in every case, null included. Passing `prefix` directly is exactly equivalent, so these lookups still receive null when no prefix was found.

I considered going further in this pass:
- collapsing the repeated `PhoneDatabase.getInstance(context)` reassignments;
- turning the nested fallbacks into a loop over lengths;
- dropping the `prefix!=null` checks, which can't fail after `substring`.

Each of those reshapes control flow, and reviewers would have to re-verify the order and stopping conditions. I want this pass to be rename-and-delete only, so a reader can confirm equivalence line by line. The same spirit is being applied across the app's screens and fragments in this pass: meaningful parameter names, named constants instead of magic values, and dropping unused calendar temporaries. No public signature changes here, so callers are unaffected.

Edge cases are mostly about not disturbing anything:
- Every `substring` range must stay exactly as it is.
- The India length threshold stays `> 13`.
- The `getTelCircle()==null` guards keep the same nesting, so fallback order and early stopping are preserved.

A test should pin the queried keys for representative numbers in each country:
- Bangladesh and Pakistan: the sequence of keys passed as each query misses, and that later queries are skipped once a circle is found.
- Egypt: the two-then-one fallback.
- India: one number longer than 13 characters and one not.
- Russia: that the three-character slice after "+7" is what gets queried.

For the three call sites, a test should check that null and non-null prefixes reach `lookupTaiwan`, `lookupSwitzerland` and `lookupUnitedKingdom` unchanged. Results on the `CallInfo` should match what the current code produces for the same inputs.